Screens that show session statistics need totals per year and month and a count of sessions per sport type, limited to the current user. Today the content provider can only return the user's sessions row by row, so every caller would have to load everything and add it up itself. That is wasteful and easy to get wrong across users. The provider should offer these two grouped views directly, scoped to the logged-in user. They should accept the caller's own filter and sort order, and stay in step when the user's sessions change.

The provider already handles the plain session list under match code 102. It takes the caller's selection and, unless that selection already mentions "userId", wraps it in parentheses and appends "session.userId=" with the id concatenated in as text. Then it runs a plain query on the session table with no grouping. Nothing lets a caller ask for a GROUP BY, because the ContentResolver query call has no groupBy parameter. So the only way to get per-month or per-sport-type aggregates is to have the provider supply the grouping itself, behind a URI of its own.

I will register two new paths next to the existing session ones, "sessionsGrouped" and "sportTypeCount", as codes 106 and 107. I will also expose their URIs as public statics, the same way the other session URIs are published in the static setup. Each new case queries the session table and passes a fixed grouping: "year, month" for the first and "sportType" for the second. The caller still supplies the projection, with aggregates such as sums or counts, plus the selection and the sort order. Grouping on year and month probably relies on the projection defining those columns, or on the table having them. I need to check that the callers alias them consistently.

For the user restriction I do not want to copy the 102 pattern. Its "contains userId" check silently skips the user filter whenever the caller's text happens to mention userId, and it also concatenates the id into the SQL. I will add a small helper that always wraps any non-empty selection in parentheses and appends "session.userId=?". The parentheses keep a caller's OR from escaping the user filter. A second helper copies the caller's selectionArgs and appends the user id as the last argument, so the placeholders line up in order. Null or empty selection and null selectionArgs both reduce to a single "session.userId=?" with one argument. One consequence is that a caller who adds its own userId condition gets both conditions, and that is harmless.

Both grouped views change exactly when session rows change. So I will publish a NOTIFICATION_URI that is simply sessionsUri, which lets observers of either view register on the URI that session writes already notify. I still need to look at how the code after the switch attaches a notification URI to returned cursors, and make sure the new cases end up watching the session URI and not their own paths.

Nearby work goes in alongside this. The session chooser dialog currently queries a field named d on the provider, whose meaning is unclear. It should use sessionsUri. A few manager methods are also getting clearer names, for example updateWorkoutType becomes setWorkoutType, and their call sites, such as the end-of-session save operation, need to follow.

Tests should pin down several things. The first is one row per year/month and one row per sport type, containing only the current user's sessions when another user's sessions exist. The second is that a caller selection with its own "?" arguments still binds correctly next to the appended user id. The third is that a selection containing OR does not leak other users' rows. The last is that null selection and null args work.